The checkout divide code starts its background work through a helper with an unclear name, j.l.e_2.a, and its result callback implements a separate listener interface, lib.data.DataListener. Other screens that run background work are moving to one shared, readable task library. Checkout should use the same library so every background job follows one contract and this code is easier to read and maintain.

Right now the divide method builds a CheckoutDayDivider and hands it to j.l.e_2.a together with a CheckoutDataCallback. That callback implements DataListener over a pair of CheckoutDayModel and CheckoutItem lists, and its onFailure only logs the message. The activities that use the same helper are switching to the nanotasks library: Tasks.executeInBackground with a BackgroundWork and a Completion whose methods are onSuccess and onError. Keeping the odd helper and the extra listener type here alone would leave two contracts for the same thing. So I switch CheckoutDataCallback to implement Completion over the same pair type, rename onFailure to onError, and start the job with Tasks.executeInBackground. I still need to look at the success override in CheckoutDataCallback and make sure it matches Completion's onSuccess(context, result), and check that CheckoutDayDivider implements BackgroundWork, because the new call needs that.

The error path keeps its current behaviour. It logs and never calls the DivideCallback, and the doc comment above it still describes that. I am not changing it here. A test should check two things: a successful divide delivers its pair of lists through onSuccess to the DivideCallback, and an exception inside the work reaches onError and is logged.